When fetching stats, a malformed season response currently wipes out the stored stats. The partial results get written as if they were complete, so a bad or truncated response can replace good data with an incomplete set. Old stats should only be replaced when the season stats come back and parse fully.

Today the task fetches the season response from mSeasonUrl and parses it into valsList inside a try block. If a JSONException occurs partway through, the stack trace is printed, but the entries added before the failure stay in valsList. More parsing happens after the season block and may add entries too. The final gate only checks that valsList is non-empty, so a partial season parse is enough to delete the old rows through the content resolver and write the incomplete set in their place.

I'll add a local boolean, seasonParsed, set to true only as the last statement of the season try block, and require it alongside the non-empty check before deleting. I prefer this to clearing valsList in the catch, because the flag also blocks the case where the season response is null or empty but later parsing fills valsList. A test should feed a season response that breaks mid-parse and check that the existing rows survive. It should also check that a null or empty season response leaves the stored stats untouched.